The analytics helper no longer builds. Two things moved elsewhere in the project. `MagazineDetail` and `SimpleMenu` now live in `app.model2` next to the other model types. The search event variants are now `SearchEvent.Request` and `SearchEvent.Result` instead of `SearchRequest` and `SearchResult`. This file still uses the old imports and names. It should compile against the current types, and search requests and results should keep being logged exactly as they are today.

`TaldanorAnalytics` still imports `model.MagazineDetail` and `model.SimpleMenu`. The neighbouring detail types (`DesignerDetail`, `ShopDetail`, `MenuDetail`) already come from `app.model2`, so these two imports probably just got left behind when the models moved. The `when (search)` branches in the timed search logger and the immediate search logger still match `SearchEvent.SearchRequest` and `SearchEvent.SearchResult`. Those names probably no longer exist on the sealed class in `app.shop.search`, so the file fails to resolve them. The fix is to point both imports at `app.model2` and rename the four `is` checks to `SearchEvent.Request` and `SearchEvent.Result`.

I'm deliberately leaving the branch bodies alone. They still read `search.screen` and `search.termsType`. The timed request path still uses `startTimedEvent`, and the result path's comment says it uses `startTimedTask` with the "_결과조회" suffix. Only the type names change, so event names and timing should behave the same. I should confirm the renamed variants still expose `screen`, `termsType` and the other fields these branches read. `model.MenuOption` and `model.PaymentStatus` still come from `model`, so I need to check that they haven't moved too. I also need to confirm the `when` still covers every variant. A compile is the main check. A small test that sends a `Request` and a `Result` through both loggers and asserts the search type strings would pin the behaviour down.